Right after a new user registers, the app goes straight to the home device list. The new user never sees their account details, such as nickname, mobile number and sex. A freshly registered account user (not a device registration) should also be shown their personal page, so they can check what was saved.

At the end of the successful-registration path in ActivityRegist, the code starts the service, calls updateUserInfo(retInfo), and then doStartActivity opens MAppMainListActivity. That is all it does. There is a page that shows the logged-in user's account, nickname, mobile and sex. It reads them from eaApp.getCurUser() and UserController, and it refreshes in onResume. Registration just never leads to it.

My plan is to start PersonalPageActivity right after the main list, so it sits on top and its back button returns to the home screen. This beats sending the user to it instead of the main list, because the back stack stays sensible. I gate it on !isDevice, because device registrations are not user accounts and have no personal data to show.

updateUserInfo runs first, so the page should find the current user populated. I still want to check that updateUserInfo sets eaApp's current user.

Tests should pin down two things. For a user registration, the main list opens and the personal page sits on top of it. For a device registration, only the main list opens.